When a library remote belongs to more than one scene, the normal IR remote screen should still act for the scene it was opened from. Today the test only covers a remote in a single scene. It should also cover a remote that sits in another scene listed first.

The test builds a library TV remote with Favorites and Custom keys, adds it with BaseRemoteActivityTest.addRemote, and starts BaseRemoteActivity. In that setup the remote belongs to only one scene. Any lookup that takes the first scene holding the remote would therefore find the right one by accident. The fragment probably resolves the remote's scene somewhere, and a first-match lookup across scenes is the kind of mistake this setup cannot catch. That code still needs a look.

Rather than write a separate test, I make the existing setup harder. Before addRemote, I create a RemoteInfo named "Bedroom" and call DataManager.getInstance().addScene(bedroom, tv), so another scene holding the same remote comes first. This needs the RemoteInfo import. The test's existing assertions then have to hold for the scene the activity opens in, not for Bedroom. I give Bedroom no id and assume addScene handles that. Whether the test also needs to check that Bedroom is left untouched is still to confirm.